On a reading-training lesson, pausing and tapping continue again within the same second leaves two count-down threads running, so the clock can drop two seconds per second. Leaving the page does not cleanly pause the count-down, and coming back has to resume only what leaving paused, never a pause the reader chose. Separately, when a collected lesson opens without its sub-category and the product list request fails, the loading dialog never closes. The timer should tick once per second in every case, respect the reader's own pause, and never leave the page stuck behind a spinner.

Today the count-down start flips isCountDownTickRun and launches a fresh MyThread. That thread loops while the flag holds, sleeping a second and then posting a refresh message, and the handler decrements the time on the UI thread. Pause clears the flag and continue flips it back before starting another thread. If both happen inside one second, the old thread is still asleep. When it wakes it sees the flag true again and keeps going next to the new thread, so two tickers post refreshes. The flags are also plain fields read from a background thread, so a write may not be seen there promptly.

A flag alone can't tell the sleeper it has been replaced. So I want the page to remember which thread is the current ticker, and MyThread should run only while it is that thread. It checks this in the loop condition and again right after waking, before it posts anything. Then a thread that slept through a pause and continue ends without sending one more tick. The shared flags and the thread reference become volatile. I keep the existing flip rather than rewriting pause into a counter, because the identity check is enough and leaves the start method's contract the same.

Leaving and returning need their own record. If onStop simply paused and onRestart simply continued, a reader who had paused by hand would find the clock running again after switching apps. So I plan a separate marker meaning "stopped because we left". Coming back resumes only when that marker is set, and the button text must follow: "暂停" while running, "继续" while the reader's pause holds.

On the product-list path, the success callback can finish without starting its worker, and networkException, noNetwork and sidInvalid do nothing to the dialog. Each of those branches should post the handler message that probably closes the loading dialog, 2002, which I still need to confirm in the handler. I also notice that beans.size() is called before the null check in the download-list loop, so a null list throws. A null list should count as empty. The teardown should probably also clear isTickRun so nothing keeps ticking after the page goes away.

For the tests, openLesson has to return the ActivityController instead of the built activity so a test can drive pause, stop, restart and resume. The existing test just calls get(). The ticker check becomes a set of live threads whose stacks contain ViewDetailUI$MyThread, and ticking() stays as "that set is non-empty". The quick-pause test snapshots the tickers at "00:04:59", clicks pause twice, and waits until there are tickers again and none of them are in the snapshot. The lifecycle part checks the time stays still after pause().stop(), moves again after restart().resume() with the button showing "暂停", and stays still with "继续" when the reader paused before leaving.

The dialog test routes get_orderproductlist to a reply with code 1 and opens the lesson with a null sub-category, which makes the page ask for the list. After replies settle, it asserts the latest dialog is not showing, and it restores the original route in a finally block so other tests keep the normal reply.